The limits test still prints the page's visible text to the console ("LIMITS:" and "HISTORY:") every time it runs. That output was only useful while the test was being written. It now clutters the test output and should go, while the test keeps checking the same behaviour.

Right now LimitsTest opens the deposit limits page and prints program.visibleText() with a "LIMITS: " prefix. It then types 75 into "Day", submits, and waits for "Success". After finishing the activity it opens the limit history page and prints again with "HISTORY: " before waiting for a line containing "75". Those prints only helped me find the labels and text to wait on. The test no longer needs them, and they add noise to every run.

I'll delete both println calls and leave every step and runUntil condition exactly as it is, so the test still drives and checks the same flow. I'm doing the same cleanup in the other account tests that have settled, such as GameLimitsTest, SignInTest and ChangePasswordTest. The newer tests, like the exclusion and my-profile ones, keep their prints for now. No new assertion is needed. The test should still pass on "Success" and on a history line containing "75".